When a beacon raid is dispatched, the turret count is checked against ballista turret stock in territory storage. Ballista turrets are being phased out: they no longer appear in the creative tab. Raids should draw on the harpoon autoturret stock so that players can still field turrets.

The dispatch handler in BeaconRaidDispatchPacket consumes siege machines from the owner's territory storage with a single chained check. That check takes heavy, medium and light catapults, and then the turret count as KenshiItems.BALLISTA_TURRET. If any consume call fails, the player gets the "alvidor.msg.raid.not_enough_machines" message and the handler returns. BALLISTA_TURRET is being dropped from the creative tab, so players probably won't have it in stock. Any raid that asks for turrets would then fail for lack of machines, even when the player holds the turret item that replaces it.

The smallest fix is to swap the item in that one consume call to HARPOON_AUTOTURRET. The rest stays unchanged: the turrets count, the catapult checks and the failure message. One edge case is that the chain consumes the catapults before it reaches the turret check. A shortfall in turrets may therefore leave catapults already taken, and that depends on how TerritoryStorage.consume behaves. I still need to check other places that refer to BALLISTA_TURRET, such as recipes, the raid UI labels and the turret count source. A test should confirm that a raid with harpoon autoturrets in storage succeeds and uses up the expected number of them.